The shared focus listener for the attendance, mark-entry and subject-marks rows no longer builds. It still refers to the old row binding classes, their old field names and the view holders' old static field, and the project has moved to the renamed bindings in the app.binding package. Neighbouring code such as the attendance adapter, the days focus listener and the marks watcher is being moved to the new bindings in the same way. This listener needs to compile against them and behave exactly as before. For each kind, gaining focus attaches the watcher to the same input field as today, and losing focus detaches it.

Today AttendanceFocusListener switches on kind to decide which binding to cast to and which field gets the watcher. Kind 0 casts to ItemEvneNorStudentBinding and attaches the TextWatcher held in field a of a kp.u_2 to etRemarks. Kinds 1 and 2 cast to ItemMarkEntryBinding and use etMark with a MarksTextWatcher and etRemarks with a RemarksTextWatcher. Kind 3, kind 4 and every kind above 4 cast to ItemSubjectMarksBinding and use etTheory, etPractical and etRemarks. Each mark case also reads MarkEntryViewHolder.viewType or MarkViewHolder.viewType into a local. The comment says this read has no effect on which field is chosen. On focus gain the watcher is added, and on focus loss it is removed.

The row bindings have been replaced by app.binding.ProfileEditBinding2, FormFieldsBinding and ProfileFormBinding, whose fields have generic names. So the imports, casts and field reads here all point at things that no longer exist. The other callers show the mapping for the attendance row: MarkFocusListener now uses lastNameInput for present days and firstNameInput for absent days, and EvneNorAdapter uses container, titleText, avatarImage and similar names. By elimination the attendance remarks field should be emailInput. I still want to confirm that against the layout before relying on it. For the mark-entry row, the mark field becomes firstEditText and the remarks field becomes secondEditText, consistent with MarksTextWatcher now using holder.binding.firstEditText. For the subject row, theory, practical and remarks become firstEditText, secondEditText and thirdEditText. The view holders' static is now INITIAL_VALUE, so the dead reads follow that name.

I am deliberately not restructuring this. The switch could be split into per-row listeners, or the pointless viewType reads could be dropped. But the goal is a behaviour-preserving move onto the new bindings, and the reads are harmless. Keeping the shape means the adapters that construct this listener with a kind, a binding and a watcher need no changes. One simplification I will make: kind 2 only ever passes its watcher to addTextChangedListener and removeTextChangedListener. Casting it to plain TextWatcher is enough, which removes the import of tasks.RemarksTextWatcher and this class's dependency on that package. Kind 1 still casts to MarksTextWatcher and kinds 3 and 4 to MarkInputWatcher, so those imports stay. I will also update the comment that names the binding types expected by kinds 1 and 2 and by 3 and up.

The edge cases stay the same. Any kind greater than 4 still falls into the default branch and is treated as the subject remarks field. A mismatched binding still fails at the cast with a ClassCastException rather than quietly touching the wrong view. The add-and-remove pairing only stays correct if both operations target the same field within a case. Each case reads its field once into a local and uses it for both operations, so a wrong mapping would misroute both operations, but it cannot leave a watcher behind on a different view.

Beyond this file, every place that builds these listeners or reads these bindings has to move too. The attendance adapter, MarkFocusListener and MarksTextWatcher are already going that way. I should search for any remaining references to the old binding package, to etMark, etTheory, etPractical and etRemarks, and to viewType on the two view holders.

A test should inflate each row binding and create the listener for kinds 0 through 4 plus one kind above 4. It should check that gaining focus attaches the watcher to emailInput, firstEditText, secondEditText or thirdEditText as mapped, that typing into the sibling fields does not fire it, and that losing focus detaches it so later edits no longer reach it.